The RMI stub for FirstPlunge casts the result of each remote call to its return type twice in a row. Examples are `(garnerix.Point) (garnerix.Point) ref.invoke(...)` and the same pattern in `axialCoordinate`, `position`, `radialCoordinate` and `tag`. The second cast does nothing. It clutters the code, draws redundant-cast warnings from compilers and IDEs, and makes readers wonder whether the repetition means something. The stubs should read cleanly, with one cast per return. Behaviour, method hashes and exception handling must stay exactly as they are.

Each of the affected stub methods returns `ref.invoke(this, $method_..., null, <hash>)`, which yields an `Object`. That result is then cast to the declared return type twice in immediate succession, for example `(garnerix.cam.InheritableDoubleBuilder) (garnerix.cam.InheritableDoubleBuilder)`. The inner cast already produces the target type, so the outer cast is an identity cast. It has no runtime effect and no effect on overload resolution. It is just noise, and it is probably what is triggering redundant-cast warnings. The same pattern appears in `axialCoordinate`, `point`, `position`, `radialCoordinate` and `tag`, all in the same generated-looking style, so it is probably a template quirk repeated across methods.

The fix is to drop one of the two casts and keep a single cast to the declared return type. I keep the cast rather than removing both, because `invoke` returns `Object` and the method returns a concrete type, so one cast is required for the code to compile. I also leave every other part of these methods untouched. That covers the `$method_*` references, the null argument array, the long method hashes, and the `RuntimeException` / `RemoteException` catch structure. The comment beside `axialCoordinate` says the long is the hash the remote side uses to pick the method and must change whenever the signature does. The signature is not changing here, so the hashes stay exactly as they are.

On edge cases, a `ClassCastException` from a wrong remote return type is raised by the single cast exactly as it would have been by the doubled one. It still falls into the `RuntimeException` catch and is rethrown unchanged. A null result passes through one cast just as it did through two. Other stubs in the project may carry the same doubled cast, and whatever produces these stubs probably needs the same correction. Otherwise the duplication comes back on the next regeneration. I still need to look at those.

Testing is mostly about showing that nothing changed. The class should compile without redundant-cast warnings. A call through the stub against a test remote object should still return the correctly typed value for each method, for example a `garnerix.Point` from `point()` and a `garnerix.Tag` from `tag()`. A `RemoteException` raised on the remote side should still reach the caller through the existing handling path.